On Android 14 and later, with target SDK 34 or higher, the application's two-argument receiver registration override currently registers every receiver as exported, so other apps can send broadcasts to receivers meant only for internal use. Receivers registered this way should stay private to the app.

The override of registerReceiver in MainApplication checks Build.VERSION.SDK_INT >= 34 together with the app's targetSdkVersion >= 34. When both hold, it passes Context.RECEIVER_EXPORTED to the three-argument super call. Otherwise it falls back to the plain two-argument call. The flag is needed because registering without one throws for non-system broadcasts on that platform. But choosing EXPORTED opens every receiver registered through this path to broadcasts from any app. That is broader than the internal traffic these receivers probably expect. I plan to pass Context.RECEIVER_NOT_EXPORTED instead, and to update both the explanatory comment and the inline Chinese comment to match.

The SDK gating and the else branch stay as they are. I still need to check the callers, likely React Native modules, that route through this override. If any of them really depends on broadcasts from other apps or the system, that caller should use the explicit three-argument overload with RECEIVER_EXPORTED, because that overload is not intercepted here. A test on an API 34 device should confirm that registration does not throw. It should also confirm that a broadcast from the app itself still reaches the receiver, while one from another package does not.